The message classes in the message.schema package, DetectorConfig among them, are declared against their own message-view and parser type names and their own byte-buffer type. They do not use the standard protobuf-lite names. Code that expects the usual protobuf-lite interfaces cannot treat these messages or their parsers as ordinary lite messages. I want every message and builder in the package to present the standard lite types consistently.

Today DetectorConfig and its DetectorConfigBuilder both declare that they implement MessageView. The lazily created parser is held in a static volatile MessageParser<DetectorConfig> field. In case 5 of the dispatch method it is read into a local of that same type, with double-checked locking on DetectorConfig.class. Sibling classes such as Score, ImageSpec, TimingStats, DetectionResult, ClassifierInfo and ScoreConfig follow the same pattern. ScoreConfig also uses a Bytes type with Bytes.EMPTY for its payload. The need is consistency with the standard lite naming. The message and its builder should implement MessageLiteOrBuilder, and the parser should be typed as Parser<DetectorConfig>.

I keep this a pure type rename. The class hierarchy, the caching and locking logic and the case numbering stay as they are. The field and the local in case 5 must both change, or the assignment no longer compiles. The rename has to cover every generated class at once, because they all share the ProtoMessage base. Whatever defines Parser, MessageLiteOrBuilder and ByteString still needs a look, to confirm they provide what the old names did. A test should check that the parser returned by case 5 is a single, non-null Parser instance. It should also check that DetectorConfig and its builder are accepted as MessageLiteOrBuilder.